The AspectJ aspect that carries an AidGroup's description through parceling and XML serialization no longer compiles against Android 15's AidGroup. The aspect reads the public fields description, aids and category, and in that release the description is private with no getter. Aids and category are available only through methods. The wanted outcome is that the aspect builds again and still behaves as it does now. A group's description should be written to and restored from both Parcel and XML. The category and aids of the restored group must stay intact.

Today the aspect reaches straight into AidGroup's fields. beforeWriteToParcel checks aidGroup.description and writes a flag int and the string. The createFromParcel and createFromXml advice proceed and then rebuild the group from ag.aids and ag.category with the recovered description, so the constructor receives it. aroundAttribute appends a description attribute right after category when aidGroup.description is non-null. On Android 15 the field is named mDescription, it is private, and there is no accessor. aids and category are now reached through getAids() and getCategory(). So every one of those references breaks.

For aids and category I switch to the getters, because they exist and are the stable route. For the description there is no public API, so reflection is the only option. I considered caching the Field in a static. For now a small static helper that looks up mDescription, calls setAccessible and reads it is simpler. It wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly instead of silently dropping the description. Where a call site calls the helper twice in a row, I accept the repeated lookup.

Some edge cases have to keep behaving as they do now. With a null description, the parcel still gets a 0 flag and no attribute is written to the XML. The attribute is still emitted only when name is "category". The test should run under Robolectric. It builds a group with a description and a couple of aids, runs it through writeToParcel and createFromParcel with the advice applied, and checks that the description, category and aids all survive. It then does the same for writeAsXml and createFromXml through a proxied serializer and parser, and asserts that description="…" appears in the XML and comes back on parsing.